The composable wrapper that renders a single article paragraph is hard to follow. Its fields and constructor parameters have generic names: a "state" that actually holds the text layout, an "onClick" that is really the handler for tapping a reference, and a constructor argument called articleBlock for the block field. Inside the body, the two remembered callbacks are held in locals named remembered and remembered2, so it is unclear which is the semantics block and which is the text-layout callback. I want the names to say what each value is for, with behaviour left exactly as it is.

Right now ArticleBlockContent stores a Paragraph block, the compact flag, an index, a MutableState called state, and a Function1 called onClick. It passes the last two straight to ArticleBlockView.render as its second and third arguments. In the body it builds a test-tagged modifier "article_block_" plus the index. It then reads two remembered values from the composer, falling back to ArticleBlockCallbacks.semanticsBlock and ArticleBlockCallbacks.defaultCallback when the slot is empty. The first goes into SemanticsModifiers.semantics and the second becomes the fourth argument to render. The names give none of this away, so anyone reading it has to trace the call to render to learn what each value means.

This is a rename and nothing more. The field state becomes layoutState, onClick becomes onReference, and the constructor parameter articleBlock becomes block to match its field. The locals become semanticsBlock and onTextLayout. I am keeping the remember-once pattern, the order of composer calls, the changed-flags constant 27696, and the argument order to render exactly as they are, because a rename should not touch the composition slot layout. I considered going further and pulling the remembered callbacks out into helpers. I decided against it, because that would change the group structure and mixes a behavioural risk into a naming cleanup.

The fields are public, so other code that reads state or onClick on this class would break. I need to search the project for any such access before renaming. The constructor keeps the same positional signature, so callers that construct it are unaffected. No test should change behaviour. An existing rendering or screenshot test that finds nodes by the "article_block_" tag and checks that a reference tap still reaches the handler is enough to confirm the rename is neutral.